The sync status holder still reads and writes its last sync state and last sync time through the old AppPrefs accessor and its numbered getString3, getString4 and putString3 calls. The rest of the app, including sign-in and the new cloud-save work, now keeps its values in PalGamesPrefs. The sync status should live in that same store under the same keys, so that everything agrees on one place for these values. On a fresh install with nothing saved, the status should still show "none" with an empty time.

Right now loadSyncState takes AppPrefs.instance and calls getString3 for "PalGames_prefLastSyncState" and "PalGames_prefLastSyncTimeString", falling back to SyncState.STATE_NONE and "" with the elvis operator. The save path uses getString4(context, key) to read current values and putString3 to write them. It only writes when the state or the time string differs from what is stored. When the state is not SYNCED, it keeps the earlier time by reading it back. Other code already writes through PalGamesPrefs.putString(context, …), and the new cloud-save manager lists both of these keys as device-only. Keeping this holder on AppPrefs leaves two routes to the same keys, with differently numbered method names.

I'll switch every call to PalGamesPrefs. When loading, I'll use the getString form that takes a default: STATE_NONE for the state and "" for the time. That keeps the promise in the comment that observers always get a value. When saving, I'll keep the context-taking getString with the same "?: ''" fallback and the same compare-before-write checks, with putString doing the writes. In loadSyncState the local prefs is left unused once the calls go straight to PalGamesPrefs, so I'll probably drop it. The key strings stay exactly the same. Whether values already saved through AppPrefs are still readable depends on both using the same backing storage, and I still need to check that.

Tests should cover three things. Loading with no saved keys gives STATE_NONE and an empty time. Saving a non-SYNCED state keeps the previously stored time string. Saving the same state and time twice does not write again. The remaining AppPrefs callers elsewhere need a look so the old accessor can be retired consistently.